In the elliptical bird waves, each bird's main 10-second loop around the ellipse sweeps 630 degrees instead of one full turn. A bird therefore ends the loop three-quarters of a turn away from where it started it, which is probably visible as a jump wherever that loop repeats. The loop should trace exactly one revolution in every elliptical wave, so the formation circles smoothly and evenly.

In ACSEllipticalWave each bird gets CONTACT_ANGLE = 360-12*i. The first elliptical modifier brings it from 270 down to 270-CONTACT_ANGLE (bird 0 reaches -90). The second, longer modifier then runs from 270-CONTACT_ANGLE to 270-CONTACT_ANGLE-270-360. That is a 630-degree sweep, so bird 0 goes from -90 to -720. Since -720 sits at the same point as 0 and -90 sits at 270, the end of the loop is 270 degrees away from its start, not back at it. If that modifier is repeated, probably what the "each 10 s loop" comment means, the bird snaps around the ellipse each time. The extra 270 looks like a leftover term in the end-angle arithmetic.

The fix is to drop the extra -270 so the end angle is the start minus 360, a single revolution. Because ELLIPTICAL_MODIFIER_TIME_2 stays the same, birds will also move more slowly along the ellipse, which I accept. Every bird gets the same 360-degree sweep, so the 12-degree spacing between them is kept. The comment needs updating to say one full turn, -90 to -450 for bird 0. ACS_2_EllipsesWaveInCentre and ACS_2_EllipsesWaveSeperately build the same 270 - CONTACT_ANGLE - 270 - 360 expression and need the same correction. A test should check, for every bird index, that the second modifier's end angle equals its start angle minus 360, so the bird ends the loop where it began.